The album audio list breaks when `NativeAdAdapter` is built and when its click listener is attached: the code passes a redundantly cast list and calls a `setListener` method. Bring `AlbumAudiosLambda` in line with the adapter's constructor and `listener` property so the album audio list loads and item taps still cast.

When an album's audios arrive, `AlbumAudiosLambda` hides the loading bar and builds a `NativeAdAdapter` from `ListUtils.copyToArrayList(audios)`, casting the copy to `MutableList<*>`. It then sets that adapter on the recycler view and attaches a `CastItemHandler` through `setListener`. The adapter now exposes its click handler as a `listener` property, which the other call sites assign directly. The cast is redundant because the copy is already a list. So I drop the cast and assign `CastItemHandler(audios, 2, activity)` to `listener`.

I keep the list copy and the safe call on the nullable `audioAdapter`. I use the property rather than adding a setter method, so every caller stays uniform. The empty-state views still toggle on each load, so a reload with items hides them. A test should check that a non-empty album installs the adapter with a working listener that casts the tapped item. It should also check that an empty album shows the empty-state views.